Many view lookups in the main screen helper still cast the result of `findViewById` to the target type, for example `(ImageView)`, `(ViewStub)`, `(FrameLayout)` or `(BannerView)`. The feedback grid adapter does the same. With the generic `findViewById`, the declared type of the field or variable already fixes the return type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and hide the lookups that actually matter. The goal is view binding code without the needless casts, behaving exactly as it does today.

Right now most lookups in `bindLoadingViews`, `inflateMainContent` and the `inflate*` helpers for the add-flag guide, open tips, delete view, clean-ad banner, appnext banner and native banner cast the result to the declared type. Examples are `loadingIcon`, `pageIndicator` (a `PageIndicaor`), `viewPager` (an `AutoViewPager`), `nativeBannerDragView` and the local `ViewStub stub`. Some lookups already go without a cast: `mainContentView`, `addFlagTopView`, `openTipsView` and `deleteView` are assigned straight from `findViewById`, so the file is already inconsistent. The feedback grid adapter casts in the same way when it fills `holder.nameView` and `holder.iconView`.

The casts are redundant because `findViewById` is now declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. That means `ImageView loadingIcon = activity.findViewById(...)` compiles without help, and so do custom types like `BannerView` or `AutoViewPager`. This only holds if the project compiles against an SDK that has the generic signature, which is probably already true given the warnings. Before relying on it I should check the compile SDK setting. The `activity` reference also needs a look: it has to be a type whose `findViewById` is the generic one, such as an `Activity` subclass.

I'll just delete the casts at each assignment site. I could have wrapped lookups in a small typed helper, or switched to a binding library. Both are far bigger moves than this cleanup calls for, and they would change how the stubs are inflated. Plain removal keeps each line readable and keeps the stub-inflate-then-find pattern exactly as it is.

Runtime behaviour does not change. With the generic method the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget class therefore still throws `ClassCastException` at the same call. The control flow is left alone. `inflateMainContent` still inflates only when the stub is non-null, so a second call remains a no-op, as its comment says. `inflateOpenTips` still calls `openTipsCircle.setVisibility(View.VISIBLE)` after the null check. The `ViewStub stub` locals keep their explicit type, and that is what lets inference work there.

The case to watch is a lookup whose result is used without an assignment target, for example chained straight into a method call or passed to an overloaded method. There, inference falls back to `View` and a cast would still be needed. Every site I'm touching is a plain assignment to a typed field or local, so none of them is affected. Imports such as `ImageView`, `FrameLayout`, `LinearLayout` and `TextView` are probably still needed because the fields are declared with those types. Still, I should check whether any import is now referenced only by a removed cast and clean it up if so. The adapter's `ItemViewHolder` fields are typed, so they get the same treatment.

The main check is that the project compiles and lint no longer reports redundant casts in these files. A test should pin down that behaviour stays the same. Launching the main screen should bind the loading views. Inflating the main content twice should leave `pageIndicator`, `viewPager`, `dotsMoreIcon` and `notAdIcon` non-null and the same objects after the second call. The open-tips path should leave the circle visible. In the feedback grid, a fresh row should have non-null name and icon views on its holder.